Clearing a coupon from the price list can hand CouponRemovalListener a null price segment. Today that probably surfaces as a crash. When no segment arrives, tapping should simply do nothing instead of crashing, because the price list should tolerate missing entries.

Right now onPriceSelected in CouponRemovalListener declares its parameter as a non-null PriceResponse.Totals.TotalSegment and reads priceResponse.code directly. If the caller in PriceAdapter can pass null, probably because it comes from Java or a nullable list entry, Kotlin's parameter check throws before the body runs. I want to make the parameter nullable and bail out early when there is no segment. An elvis return on priceResponse?.code handles both a null segment and a null code, if code is nullable, in one place. It sits before any request is sent, so nothing partial happens. It does sit after the pickerOrder cast and the OrderPricePresenter construction, so those still run, and the cast can still throw as its comment says.

PriceAdapter.PriceHandler must also declare the parameter nullable, or the override won't compile. Other implementers of PriceHandler would need the same change, and that still needs a look. Similar nullability loosening is happening in view interfaces like CustomerView and DiscountView, so this fits that direction. A test should call onPriceSelected with null and confirm no exception and no removal call. It should also confirm that a valid segment with a stored customerToken still sends the removal.